The order list adapter has local names that hide what they mean. Two methods each compute a flag called actIts that marks an order whose only item is a knowledge product (product type 2). Readers cannot tell what the flag stands for without working through the condition. The undelivered-item helper names its list parameter `item` and its loop variable `nowItem`. We want these names to say what they hold, the same cleanup the other order, cart and voucher adapters are getting. Behaviour and UI must stay exactly the same. This is a readability fix only.

In the bind method and in bindButtons, the adapter builds the same boolean, named actIts. It is true when the order's item list is non-null, has exactly one entry, and that entry's getProductType() returns 2. When the flag is set, the summary uses the morder_knowledge_summary_info string with the balance fee. In bindButtons it hides button1 and button2 in one status branch, and hides button1, button3 and the whole buttons layout in the branch that offers "buy again". The summary string's resource name says plainly that this is a knowledge-product order, so knowledgeOrder is the honest name for the flag. I am not sure what actIts was meant to say, and that doubt is exactly why it should go.

The helper hasUndeliveredItem takes a List<Item> called `item` and loops with `nowItem`. A singular name for a list is misleading. I will make the parameter `items` and the loop variable `item`, and I will keep the check deliverStatus != 1 as it is. Renaming these locals does not affect the method's signature or its callers.

I could pull the duplicated product-type check out into a shared helper or a named constant for 2. That would be a real improvement. But it changes structure, and the goal here is a pure rename that matches the sibling adapters, where locals like childs, feeRequest1, b, v, background1 and the misnamed position parameter in onCreateViewHolder are being renamed the same way. I will keep this adapter to renames only, so the review stays trivial to verify. The duplication can be a separate step.

I need to rename every use of the flag in both methods. That means the summary branch, and the two status branches in bindButtons that test it. I also have to make sure no other local in those scopes is already called knowledgeOrder, because that would cause a clash. Since only names change, no new test is needed. The existing behaviour is worth pinning down anyway. A single-item order with product type 2 should show the knowledge summary and hide the buttons as before. Multi-item or non-type-2 orders should be untouched. hasUndeliveredItem should still return true exactly when some item's deliver status is not 1.